Tapping the Wikipedia option in the webcam video player opens the in-app browser, but the article never loads. The player hands the link over in a form the browser screen does not read. The browser, live-stream and weather screens and the database helper have also moved into their own packages, so the player must still build against them. The Wikipedia option should open the webcam's article again, whether or not an interstitial ad is shown first.

In VideoPlayActivity, the Wikipedia path builds an Intent to BrowserActivity and puts wikipediaUrl under the extra key "wikipedia_url". It does this in two places: in onInterstitialDismissed, and in the fallback branch that runs when mInterstitialAd is not shown. BrowserActivity is probably reading the URL under "privacy_policy_url", so it receives no URL and shows nothing; I still need to confirm that key in BrowserActivity. I could make BrowserActivity accept both keys, but a single key is cleaner, since the browser is a generic page viewer and other callers probably already use that key. So I rename the key at every call site. The sibling player class has several more branches with the same pattern, including the click-counter branch and the menu case, and those need the same rename so no path is missed.

BrowserActivity, LiveStreamingWeb, WeatherForecastActivity and DatabaseHelper now live under the activities and utils packages. This class needs explicit imports for them to compile.

A Robolectric test should trigger the Wikipedia action with and without a loaded ad. It should then check that the next started activity is BrowserActivity and that it carries wikipediaUrl under the key the browser reads.